When location lookup fails while GetLocationInfo runs in collect mode, where no callback is registered, the failure path calls the result callback anyway and can crash. Collect mode should handle failures cleanly. It should still show the one-time failure toast, and lookup-mode callers should still get recode 1 on every failure.

In the failure branch, the code shows a toast only when toastCount++ is 0. It then builds a JSONObject with recode 1 and calls mLocationCallBack.result(false, errorobject) with no check. That is correct in lookup mode, where a caller supplies the callback. In collect mode, though, mLocationCallBack is probably never set, so this call would throw a NullPointerException on the first failed fix. The surrounding try only catches JSONException, so that exception is not caught there.

The smallest fix is to guard the call with a null check and keep building errorobject as it is now. The toast logic does not change, so collect mode still warns the user once. I'll also update the comment so it says the per-failure callback applies only to lookup mode. I should check whether the success branch calls the callback the same way without a check. A test should run a failure in collect mode with a null callback and expect no exception and exactly one toast. It should also confirm that in lookup mode the callback receives recode 1 on each of several failures.